When someone who is not allowed to rent taps the rent button on the fix package screen, the app still goes ahead with the normal offer action. Such a user should be sent back to onboarding, so they do not get stuck in a rent flow they cannot finish.

Right now `signInOrCreateOffers` launches a coroutine that calls `handleOfferAction()` straight away. That path shows the offer's agreement or message, or creates the rent, and it never checks whether the user may rent at all. I plan to route the click through a new `startRentClickJob()`. It checks eligibility first. An ineligible user gets a new `Event.NavigateBackToOnboarding`, and everyone else still reaches `handleOfferAction()`. I would rather add a distinct event than reuse `ShowRetry` or `NavigateBack`, because the intent stays clear in the view model even though the fragment can handle it the same way as `ShowRetry`, by relaunching the package's launch intent.

The fragment's `when` must cover the new event. The eligibility source also needs a look, because it probably lives outside this class. Tests should pin down two things: an ineligible user emits only `NavigateBackToOnboarding` and does not call `handleOfferAction`, and an eligible user still gets the agreement, message or rent as before.